The contact-us screen opens its cached-preferences store with a bare number as the mode argument in two places, which hides the intent. The mode should be named so readers see the store is private to the app. How the tel, worktime and other values are cached and shown must not change.

ContactUsActivity calls getSharedPreferences twice with the package-name string and a literal 0. The first call is in the setup code, which fills tvtel and the other fields from cached values before any network reply. The second is in the reply handling, after setState, where the editor saves worktime and the rest. A bare 0 tells the reader nothing. I could pull the whole lookup into a helper, but the task is only about readability, so I'll put Context.MODE_PRIVATE in both places and leave the rest alone.

MODE_PRIVATE is the constant whose value is 0, so both calls still open the same file with the same mode, and what was cached earlier is read back as before. I still need to check that Context is imported in this file, or the new reference won't compile. A test should pin down that a value written by the reply path, such as "tel", is read back by the next onCreate and shown, with "400-0000-0000" as the fallback when nothing is cached.